The announcer service helpers (checking whether a service is running, creating the notification channel, turning the service off) can only be called as extensions on a nullable Context. Some call sites need to pass the context as an ordinary argument instead. That should work without changing how the helpers behave or breaking existing callers.

Today `isAnnouncerIsRunning`, `createNotificationChannel` and `turnOffService` exist only as extensions on `Context?`. The simplest fix would be to turn them into plain functions, but then every existing receiver-style call would have to change. I would rather keep the extensions and add same-named top-level functions that take `context: Context?` and just delegate. That keeps the null handling and the API 26 guard in `createNotificationChannel` exactly as they are.

There is a catch. An extension `Context?.foo(x)` and a top-level `foo(context, x)` in the same file compile to the same JVM signature, so Kotlin reports a platform declaration clash. I'll put `@JvmName` with an "Of" suffix on the new functions only. That way the extensions keep their JVM names, and any Java callers that might exist should be unaffected. Kotlin callers still pick between the two forms by call syntax. A test should check that each new form gives the same result as the extension, including when the context is null.